Reading a contact number from an older database that is being upgraded fails, because the display_email column only exists from version 44 on. Also, getFullNumber() gives the E.164 number with its leading "+" when no full number was set. It should give digits only, the same form as a jid, so callers get one consistent shape.

The ZangiNumber cursor constructor calls getColumnIndex("display_email") and passes the result straight to getString. On a database created before version 44 that column is missing, so the index is -1 and the read fails. That is likely to happen while old rows are read during an upgrade. I'll look the index up once; if it is negative, email stays null, and otherwise I read it as before. ZangiContact is getting the same guard for its columns added later (contact_pp_uri, zangi, favorite), so both models handle old databases the same way. I'm not wrapping the read in a try/catch because a negative-index check is cheaper and clearer.

getFullNumber() currently falls back to e164Number unchanged. Since fullNumber is meant to be international digits with no plus, the fallback should strip "+" to match. It also has to keep a null e164Number as null rather than throw. I'll update the Javadoc to say what the method returns. A test should build a cursor without display_email and check that email is null. It should also check that a "+1…" E.164 number with no fullNumber comes back without the plus, and that null stays null.